The Koin module registrations in LambdaDispatcher3 and its sibling dispatchers refer to a root-scope qualifier and related Koin and Kotlin types that do not match the library's real API. The code therefore does not compile against Koin. The registrations should go through the actual public surface so the modules build and register as intended.

In the "KmpOrderingEditsToggles" case, the root qualifier is read from ScopeRegistry.rootQualifier as if it were a static field on ScopeRegistry. Koin exposes it through the companion accessor, ScopeRegistry.Companion.getRootScopeQualifier(). The code already calls ScopeRegistry.Companion.getClass() just before, which suggests the companion is the intended access point. I'll switch to the getter rather than add a shim field, because the sibling dispatchers are being moved to the same getter and this keeps all of them consistent with the library.

The file also uses BeanDefinition, ScopeRegistry, Unit and Function1 with no imports. I'm adding imports from org.koin.core.definition, org.koin.core.registry, kotlin and kotlin.jvm.functions. I keep the qualifier's local type as NamedQualifier here. I still need to check that it is compatible with what the getter returns, and that BindingScope.Factory and the ClassDescriptorFactory and EmptyListHolder locals resolve. The other dispatchers have the same fixes in hand, including Kind.Singleton and Kind.Factory, CollectionsKt and KoinDefinition. A test should check that the toggles factory is registered in the root scope with the "KmpOrderingEditsToggles" name.